In a button script, calling a FUNCTION inside an expression runs its body more than once on the first click, both when it is called bare in PRINT and when it is called through a dot on a page object. Any side effect in the function repeats, such as incrementing a shared counter. Each call written in the script should run the body exactly once.

Right now, deriving a type makes the call happen. OpMethod.getBaseType calls getReady for every callee, including FUNCTIONs written in the script. The comment there assumes all functions set their type only when evaluated, but that holds only for the program's functions (ExternalFunction). A script FUNCTION already knows its type, so I can ask subVal.typeOf(e) and leave the real call for the read. OpDot.getBaseType also evaluates the whole member access, and then the actual read calls getReady again. On top of that, both call and getReady run op1.getReady before op1.getOVal, which is probably yet another evaluation.

I don't want to stop OpDot from evaluating during type derivation, because a program method behind the dot may need that evaluation to learn its type. So I'll add a typed flag: getBaseType clears it, evaluates, then sets it, and the next getReady consumes the flag and reuses oVal instead of recomputing. Clearing the flag before evaluating means a stale flag can't skip a real read, and if the evaluation throws, the flag stays false. The explicit op1.getReady calls go away, on the assumption that getOVal readies its operand. That still needs a check. The test clicks a button whose script counts calls. It prints f(3), a dotted f(1) on the page's "loop" object, and then the counter, and expects "6|2|2", meaning exactly two executions.